The Javadoc in ClientPacketHandlers is longer than it needs to be. The class comment retells what each group of handlers does, and the private show helper has a comment that only repeats its one line. Trim these so the comments keep only what a reader cannot see from the code.

ClientPacketHandlers holds the client-side methods for S2C payloads. Its class Javadoc says three things. Networking.invokeClient finds each method by name and exact parameter types. Open handlers open a screen. Data handlers store what arrived and refresh the board screen, and acks show their message. The second and third points can be read straight from the method bodies, and they will drift as handlers change. The first is a real constraint: renaming a method or changing its parameters breaks the lookup with no compile error. So I keep that sentence and drop the rest. The Javadoc on show only repeats its body, which checks whether the current screen is a BoardScreen and calls show(msg) on it, so it goes.

This touches comments only. Behaviour, signatures and the reflective lookup stay as they are, so there is nothing new to test. It is enough to confirm the project still builds.